The codebase reaches the same string resources through numbered helper variants such as ResourceUtil.getString2, getIdentifier2 and PrefsUtil.getString3. In PaymentView, the confirm button label and the input-error alert use getString2. We want every caller to use the single plain accessor name so the utility API stays small and call sites stay consistent across the SDK.

PaymentView builds the card confirm button with a label from ResourceUtil.getString2(activity, "pay_card_confirm"). In the click handler, the first missing or empty input raises an alert with getString2(activity, "pay_input_error"). Elsewhere the same pattern repeats with other helpers: RectBackView, PC, TWM and UserCore call getString2, PC calls getIdentifier2, and UserCore calls PrefsUtil.getString3. Keeping numbered variants makes it unclear which one to call. I am moving every call site to ResourceUtil.getString, ResourceUtil.getIdentifier and PrefsUtil.getString.

In this file that means three call sites. The resource keys and the validation flow stay exactly as they are. I still need to check that ResourceUtil.getString(Context, String) exists with the same signature and returns the same localized text. If it behaves differently, the button label or the alert text could change. Any remaining references to the numbered variants in other files also need a look before those helpers go away. A test should confirm that the confirm button label matches the "pay_card_confirm" string. It should also confirm that an empty or missing input shows the "pay_input_error" alert and stops submission.